The task that fetches the app instance info, and the provider that submits it, are built on unclear short names such as ah1, ch1, nh1, tz1, uz1 and g80. Nobody can tell what they return or depend on. Readers and the tests need self-describing types so the async app-instance-info path is understandable. Behaviour must stay as it is.

Today ah1 is a Callable<ch1> that holds a ContextualProvider. When called, it wraps the provider's moduleHolder and context in an AppInstanceInfoSource, runs an AppInstanceInfoCallable, and casts the result to ch1. ContextualProvider.get() hands a new ah1 to taskExecutor.a(...) and returns a tz1<ch1>. AppInstanceInfo is the only real payload behind the ch1 marker, so I want the task to declare AppInstanceInfo directly. I am not keeping ch1 as an extra layer, since it adds nothing. I'm renaming the class to AppInstanceInfoTask and returning AppInstanceInfo from call().

This is a rename, so the logic must stay the same. The same source and callable are built, and the cast is only retargeted. The rename spreads outward. AppInstanceInfo stops implementing ch1. ContextualProvider becomes a Provider<PendingResult<AppInstanceInfo>> backed by a ResultExecutor.submit and a MeasurementProxy. SignalSourcesTest switches to MeasurementProxy. Other users of ch1, tz1 and uz1 probably need a look too. The existing test should still pin two cases. With a null service, appInstanceId and appIdOrigin come back null. With a TIME_OUT service, the id comes back empty and the origin comes back "fa".